Queued input buffers are being handed to the codec wrongly: buffer flags land where the buffer index belongs and vice versa, on both the plain and secure queueing paths. Playback can then fail or misbehave. Each buffer should reach the codec with its own index and flags.

In the handler, each holder gives me `flags`, `count`, `timeUs` and `bufferIndex`. On the plain path, `wrapper.codec.queueInputBuffer` gets `flags` first and `index` last. On the secure path, `queueSecureInputBuffer` does the same around `meta`, inside `MediaCodecWrapper.lock`. The codec API takes the buffer index first and the flags last. So a flags value, often zero, is read as the buffer index, and the real index is read as flags. The codec probably either throws or queues the wrong buffer. A thrown error is caught and stored through the `compareAndSet` loop on `wrapper.error`, which keeps only the first one.

The fix is to swap the two arguments at both call sites. Offset, size or `meta`, and time stay where they are, and the locking and error handling stay as they are. I still need to check that `holder` fills `bufferIndex` and `flags` correctly, so I am not just moving the bug somewhere else. A test should queue a buffer with a nonzero index and distinctive flags, such as end-of-stream, on both paths. It should then assert that the codec receives that index and those flags and that no error is stored.